Base activities still route screen-density adaptation and status-bar styling through in-house display helpers (ScreenAdapter, StatusBar). Other base classes and views have moved, or are moving, to the shared utilcode library for the same jobs. This activity base should use the same library so every screen behaves the same. Its existing behaviour must stay: a 375 design width, plus a transparent status bar set to black.

Right now BaseBindingActivity overrides getResources to pass every lookup through ScreenAdapter.adaptWidth with a design width of 375. In onCreate, after registering with EventBus, it calls StatusBar.setTransparent and then StatusBar.setColor with opaque black. These helpers duplicate what AdaptScreenUtils and BarUtils from the blankj utilcode library already provide. The project is moving BaseActivity and views like ChatHeadView onto that library, so this base class is one of the last holdouts. Keeping two adaptation paths risks subtle scaling differences between screens.

I am swapping the two imports and mapping each call one-to-one: adaptWidth to AdaptScreenUtils.adaptWidth, still with 375; setTransparent to BarUtils.transparentStatusBar; setColor to BarUtils.setStatusBarColor, still with 0xFF000000. The call order and the EventBus pairing stay exactly as they are. I am not writing a local wrapper, because the sibling base class calls the library directly. What still needs a look is whether the old helpers and BarUtils do the same thing for translucent flags on older API levels. A quick check should confirm that dp sizes at 375 and the black status bar look the same before and after.